TodoListActivity, like the app's other screens, extends a base class named only `j`, imported from `b.b.k`. That name says nothing about what the class inherits, which makes the screen hard to read and maintain. It should extend the AndroidX AppCompat activity directly, and its behaviour should stay the same.

TodoListActivity extends `j` from `b.b.k` and implements NoteActionListener. What `j` is stays unclear from its name. Every activity in this round is being moved onto androidx.appcompat.app.AppCompatActivity, and `j` is probably that class under another name. So the fix is to import AppCompatActivity and extend it. That keeps the activity lifecycle and the NoteActionListener contract as they are. The other option is to keep `j` and add a comment, but that leaves this screen out of step with the rest.

In sibling activities the same swap brings along call renames. CreatePinActivity's `f.a()` becomes `super.onBackPressed()`, and `G0`/`W0(G(), ...)` become `setArguments`/`show(getSupportFragmentManager(), ...)`. I still need to search this class for any short-named calls that go through the old base. The other imports, such as `c.b.b.d.j0.h`, stay as they are. A test should open the screen with a "todo_list" extra and confirm the list and adapter still behave as before.